The engine's helpers go by several different names for the same job. Selecting a node's animations, fetching one animation by id, reading a string resource, playing a sound at a given volume and queuing a node for layered drawing each have two or three spellings, depending on which screen uses them. Level rows and pack colors are even read through the level-complete dialog class, which has nothing to do with text lookup. I want one consistent name per operation, with string resources read through the context, so screens read alike and can be maintained without guessing. Level loading, piece animations, sliding sounds and draw order must behave exactly as they do now.

In the level board, each piece's child node has animations 2 and 6 set up through `animator.register`. A firing piece's directional animation is fetched with `animator.obtain(4)`. The sliding sound goes through `Registry.dataStore.play(id, true, 0.7f)` with an 18- or 17-frame cooldown. Moving pieces are queued with `Registry.renderQueue.addLayered(parent, 1, i)`, where the sublayer is 1 for the first piece, 3 for the last and 2 for those in between. Level rows are read through `LevelCompleteDialog.readLevelRow` for keys of the form pack/level/b1/r1..r5, and each row is split on commas into seven columns. Other screens do the same work under different names: `select`, `findAnimation`, `lookupAnimation` and `LevelCompleteDialog.getText`. The behaviour is the same everywhere; only the vocabulary is split.

My plan is to settle on a single name per operation across the callers. That means `setAnimations` for choosing animation ids, `getAnimation` for lookup by id, and `playWithVolume` where a volume is passed. Drawing uses plain `add` on the render queue. String lookups move to `this.context.getStringResource`, because string resources belong to the context and not to a dialog. I prefer this to keeping the old names as aliases, since aliases would leave the same ambiguity for the next reader. The `playWithVolume` name also keeps the volume-taking call distinct from whatever plain play call exists. Whether a separate play overload remains still needs a look.

I am not touching any arguments. The ids 2, 6 and 4, the volume 0.7f, the cooldowns, the layer 1 and its 1/2/3 sublayer rule, and the key format all stay as they are. The cast of `getAnimation(4)` to `DirectionalAnimation` stays, so that lookup has to return the same object `obtain` did. The same goes for the `FadeAnimation` casts in the extras screen. The other screens (pack card, level page, extras screen, level screen) need the same renames, and the engine classes must expose the unified names. I also still need to check that no caller is left on an old name.

A test should check several things. A pack/level pair must load the same piece layout from its five rows as before. A firing piece must still find its directional animation under id 4. A slide must still play one of the two sounds at 0.7 volume with the matching cooldown. Moving pieces must still be queued on layer 1 with the first/middle/last sublayer ordering.